Several test screens and tests each keep their own copy of the helper that reads the texts of shown toasts. In FillSavedCityTest, for example, the copy only reads a toast whose view is a bare TextView. The copies drift apart and can miss toasts whose text sits inside a layout. I want a single shared way to read all toast texts, used everywhere, so that tests agree on what counts as a toast's text.

FillSavedCityTest defines a private toasts() that maps Robolectric's shownToasts to text only when the toast view is a TextView. Any toast with a custom layout is silently dropped. RegistrationScreen, DoctorScreen and EncyclopediaScreen each carry their own variants, which do look inside a ViewGroup. MainScreen.lastToast already has that view-walking logic. I'll pull it into a private textOf(toast) and expose toasts() on MainScreen built from it. lastToast keeps its fallback to ShadowToast.getTextOfLatestToast when no TextView is found. The list version just skips such toasts, as the old copies did.

Here the await in the missing-city case then calls main.toasts() and checks for "未能查询到相关城市" and an entry starting with "地理编码失败". That lets the TextView and assertEquals imports and the private helper go away. The same cleanup fits the repeated started-activity intent loops, so I fold those into a shared started(activity) on MainScreen too. The test should still pin both toasts and that districtId and the geo-point form stay null after the failed lookup.